The WelcomePathBinding4 layout binding and its sibling bindings talk to the data binding base class through short, unclear method and type names (F, G, L, u, P, R, J, f_2, d_2). Nobody can tell from reading them which lifecycle hook is which, and they don't line up with the standard data binding API that callers and the rest of the app expect, such as hasPendingBindings, invalidateAll and executeBindings. The bindings should expose and override the standard names, with the same behaviour as today. A binding with no variables should also answer a variable-set request by declining it.

Today this binding extends WelcomePathBinding3 and overrides a set of methods whose roles I can only work out from their bodies. F reports whether mDirtyFlags is non-zero. G sets the flags to 1 and then calls P, which is probably the rebind request. L takes a local field id, an object and a field id and always returns false. u clears the flags to 0. The public constructor maps 8 view slots through J with a null includes table and the id map. The private constructor hands seven views to the superclass in that class's own order, clears the root ConstraintLayout's tag, then calls R(view) and G(). The behaviour is fine. The problem is that none of these names says what it does, and the component and includes types are equally unclear.

I want each override to carry its standard data binding name: hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The helpers become requestRebind, setRootTag and mapBindings, and the types become DataBindingComponent and IncludedLayouts. The bodies stay the same. I could leave the short names and add comments, but that only documents the confusion instead of removing it. The base class also has to declare these names, so every binding in the family has to move together. The sibling bindings (TemplatesBinding, SuggestionEmailBinding, BalloonSeekBarBinding, TitleBinding) get the same renames, and any superclass field renames they rely on need a check.

This layout has no variables, so I also add a setVariable override that returns false for any id. That is the expected answer for an unknown variable, and it keeps such calls from being treated as handled. onFieldChange keeps L's signature and keeps returning false.

Nothing should change in behaviour. The slot count, the superclass view order (guideline 6, guideline2 7, image 3, pathView 1, plane 2, space 4, text 5) and the dirty-flag values all stay as they are. A test should check four things: hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it true again; setVariable and onFieldChange return false; and each superclass view field holds the view with the expected id.